Across the activities, view lookups still carry explicit casts on findViewById results, such as (TextView) and (RecyclerView), and inner classes are referred to through their outer class name from inside that class. The casts are redundant and clutter the code. Clean these up so the code reads simply, with no change in behaviour.

In FabuActivity, onCreate sets tv_title by casting the findViewById result to TextView. The tab-styling code does the same for the tab's custom view lookup of R.id.tv_tab, once for the initially selected tab and again inside onTabSelected. findViewById is generic, so the assignment target already fixes the view type and the cast adds nothing. mTabLayout and mVpContent in the same method already rely on that, so dropping the casts just makes the file consistent with itself. Since the target type stays exactly what the cast named, I see no runtime change. If an id pointed at a view of a different type, it would still fail with a ClassCastException, only at the implicit cast.

This is a sweep, not a single-file fix. ShiPingActivity, UpdateActivity, ShenFenActivity and InfosZiXUnActivity get the same treatment, and in InfosZiXUnActivity the InfosZiXUnActivity. prefix on InfoItemFragment and ArticleAdapter goes too. A test adds little here. Compiling the project is the real check, and launching each screen once should show the titles and tab styling unchanged.